The call-log row type has a vague name, `RecordRow`, and it holds the dialed number in a field called `text`. This hides that it is one entry of the call log, and it makes the code that writes call logs harder to read. The type and its fields should say clearly what they hold.

Today DialerService keeps a `RecordRow callInfo`. When the callthrough path runs, it stores the dialed number in `callInfo.text`, sets the timestamp and `kind = 3`, and passes the row to `insertCallLog`. That method writes `text` into the "number" column of the log table. The class comment calls it only a "plain row holder", so nothing tells a reader that this is a call-log entry or that `text` holds a phone number. The column is already named "number", so the field should match.

I'm renaming the class to `CallLogRow` and the field to `number`, and updating the comment. This is a pure rename with no change in behaviour. Every user has to move with it: the import and uses in DialerService, the `insertCallLog` signature in DialerDatabase, and probably other readers of the log table, which I still need to check. A compile of the whole project is the real test. A round-trip insert and read of a call log should still keep the number intact.